Saving a record whose ID contains non-ASCII text, such as Chinese characters, writes a length prefix that does not match the bytes that follow. When the file is loaded, the ID is cut short and every later field is read from the wrong offset, so the whole record comes back corrupted. Both save paths should write a record file that reads back exactly as it was saved, whatever the characters in the ID. Separately, the record file streams should always be closed, even when a read or write fails partway through.

Both save paths in ClassRecordFor4P build the record in a 1024-byte ByteBuffer. Each string field is written as a one-byte length followed by its bytes. For the sub-name, the prefix is already the length of the byte array from getBytes(). For the RecordId, though, the prefix is this.getRecordId.length(), which is the character count. A comment next to it admits that this only matches the byte count for single-byte text. The two load paths read one byte as the RecordId length, allocate a buffer of that size and fill it, then read the remaining fields in order. With a multi-byte ID the prefix is too small. The reader takes too few bytes for the ID and then parses the rest of the ID as the sub-name length, and the file falls apart from there.

The fix is to write byRecordId.length as the prefix, the same way the sub-name is already written. Then every length prefix in the format describes the bytes that actually follow it. I make this change in both writers, since they build the header the same way. The old comment explains the mismatch, so it goes too. The readers need no change to stay in step, because they already treat the prefix as a byte count. How they turn those bytes back into a String probably still needs a look, so that non-ASCII IDs decode the same way they were encoded. getBytes() uses the platform default charset, and the decode side should match it. The one-byte prefix still cannot hold more than 255. That is a separate limit already called out for the other fields, and I am not changing it here.

Second, every stream here is closed only on the success path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and the FileInputStream or FileOutputStream is left open. On some platforms that keeps the record file locked. I wrap the work after each stream is opened in a try/finally that calls close(). That covers both readers and both writers. try-with-resources would do the same job, but the inner try/finally keeps the existing outer catch and its behaviour exactly as it is, and it changes the least structure.

One edge case is a failure while opening the stream itself. The stream is created before the inner try, so there is nothing to close, and the outer catch handles it as before. An exception thrown by close() inside finally can hide the original exception. That is acceptable here, since both end up in the same printStackTrace handler.

A test should save a record whose RecordId contains multi-byte characters, load it back, and check that the ID, sub-name, date and time fields all match. It should also repeat the check with a plain ASCII ID so existing files still behave the same. If it is practical to inject a failing stream, it is worth confirming that the file handle is released after an exception partway through.